Several places, in both the app and its tests, open the "fruitwallpapers" shared preferences by passing a bare 0 as the mode. That hides the intent. The wanted outcome is that every such call states the private mode by name, so readers and lint see it plainly and the call sites stay consistent.

In the setup of SetAndDownloadTest, the test opens the preferences file with activity.getSharedPreferences("fruitwallpapers", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just doesn't say so, and it differs from how the intent should read. The same bare 0 appears in bots, waiver, InterstitialAds, and the AdsTest, RemoteSettingsTest and PickerTest fixtures. Changing only one would leave a mixed style, so I'm replacing every one of them with the named constant.

Inside Activity subclasses like bots and waiver, the inherited MODE_PRIVATE is enough. Test classes aren't Contexts, so here I need to import android.content.Context and write Context.MODE_PRIVATE. Nothing changes at runtime, because the value is identical. No new assertion is needed. The existing tests that read and write these preferences should keep passing unchanged, and that confirms the swap is a no-op.